The rewarded video code calls methods with meaningless one-letter names such as `a()` and `b()` on the info card fader, touch data, ad data and end screen. Readers cannot tell what the code does. The calls should use descriptive method names so the rewarded video flow is readable and maintainable, with no change in behaviour.

In `RewardedVideoProgressListener.onEvent`, the info card is hidden when the remaining time, `getDuration()` minus `getCurrentPosition()`, is 3000 ms or less and the card is currently showing. The trouble is that the check reads `infoCardFader.a()` and the hide reads `infoCardFader.b()`, so the intent only becomes clear after digging into the fader. The same opaque naming runs through the presenter, the touch listener and the other rewarded video classes. I am renaming the fader methods to `isViewShown()` and `hideView()` and updating every call site. The other classes get the same treatment, for example `adData.getSkipAfterSeconds()` and `touchData.record(...)`.

This is a pure rename. The null guards on `videoView` and `infoCardFader`, the `<= 3000` threshold and the order of the checks all stay the same. The fader class and any other users of it probably need the same rename, so I still need to search the project for remaining callers. A test should confirm that the card hides only when it is shown and 3000 ms or less remain.